Releasing an AndroidMovie leaves its Surface and the native window created for it alive. Creating a movie also leaks the asset file descriptor, and a missing movie file still yields a movie object backed by a player with no data source. Release should free everything the movie holds, and Create should return null when the asset cannot be opened, so repeated playback does not leak resources.

Today the release path stops and releases mMediaPlayer, releases mSurfaceTexture and deletes the GL texture. It never releases mSurface, and it never tells the native side to drop the window registered under NativeWindowID. So every create/release cycle probably leaves behind a Surface and a native window. I'll release mSurface first, then call CallbackAdapt.ReleaseNativeWindow(NativeWindowID), and only then release the SurfaceTexture that backs them. In Create, the AssetFileDescriptor from openFd is never closed after setDataSource. When openFd throws, the exception is only printed, and a movie whose player has no source still gets a slot.

Closing afd right after setDataSource is fine because the player keeps its own reference to the descriptor. On failure I'll release cur.mMediaPlayer and return null before any slot is taken. Callers need checking for null handling. Tests should check these points. After Release, mSurface.isValid() is false. The host records ReleaseNativeWindow with that movie's NativeWindowID. Create returns null for a missing asset. A valid Create still reuses the freed ID.